Across the test suite, views fetched with findViewById are still cast to ListView, TextView, Spinner and similar types. The casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. They should go, leaving every test's behaviour unchanged.

In FavouritesTest the favourites list is fetched with an explicit (ListView) cast on saved.findViewById(R.id.lvfavorite). The other test classes do the same for lists, text fields, spinners, seek bars, check boxes and map views. Since findViewById became generic, it infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts where the result goes straight into a typed local. Inference then yields the same type, the tests compile to the same checks, and they behave as before.

Casts used inline inside an expression, such as ((TextView) search.findViewById(...)).setText(...) or the EditText read of etContact, have no assignment target to infer from, so they stay. The same goes for casts on getAdapter(), which is not generic. I'll sweep every test class for the same pattern so the style is consistent. No new test is needed: the existing assertions passing unchanged is the proof.